The color and drawable helpers call ContextCompat through the unclear short names `b` and `a`. These do not resolve against the standard support library API, so the file fails to build. The helpers should use the public ContextCompat methods so they compile against the real library.

The helper class `b` resolves colors and drawables from theme attributes. When the overload `a(Context, int, int)` gets a zero color from the attribute lookup, it falls back to a color resource. It does that through `ContextCompat.b`. The method `e` gets a selectable-background resource id from `d(ctx)`. On HONEYCOMB and newer it loads that resource with `ContextCompat.a`, and on older versions it goes through the local `b(ctx, selectableBackground)`. The short names `b` and `a` are not the public ContextCompat API, so these calls will not link against the actual support library. The fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same arguments and return the same types, so behavior stays the same.

The branch for older versions and the zero-color check stay as they are. Other files probably reference the same short names on library classes, so I still need to look through the project for similar calls. A test should check two things. First, when the attribute is unset, `a(ctx, attr, defaultColor)` returns the resource color. Second, `e(ctx)` returns a non-null drawable on a modern SDK.